The connection pool can only open connections from a bare JDBC URL. Databases that need user, password or other driver settings passed separately, not packed into the URL, cannot be pooled. Callers should be able to give a set of connection properties when they build a pool. Existing URL-only callers must keep working exactly as they do now.

Today ConnectionPool opens each connection on demand with DriverManager.getConnection(m_connectionURL). It then prepares m_testQuery on that connection, and if that fails it closes the connection before rethrowing. The only thing that reaches the driver is the URL. Credentials or driver options therefore have to go into the URL string, and that does not fit every setup. I will add a Properties field and a second public constructor that accepts it. The new constructor delegates to the existing one, passing null for the last argument, and then sets m_properties. The connect call then picks getConnection(url, properties) when the field is set and the plain URL form when it is null. Null stays the default, so current callers behave the same.

One ordering issue worries me. The delegated constructor starts the reaper thread before m_properties is assigned. The comment says no connections open there, so the first open probably happens later in reserveConnection, but I will check that the reaper never opens connections itself. A test should check two things. First, a pool built with properties carrying user and password connects to a URL that has no credentials. Second, passing null properties behaves like the old constructor.